Switching markets in the app currently does only part of the job: it stores the new market, changes the locale and sends the user properties. It does not log the user out when the new market belongs to a different MarketPlace. It does not clear the cart or the cached payment methods. It does not point API calls at the new market's host. On top of that, asking the service definitions for kind 17 just throws, so the market switcher cannot be obtained through its registration. Market switching should do all of these steps, and kind 17 should build it.

Right now `ServiceDefinition` builds only kinds 0 and 1, and any other kind falls through to the `IllegalArgumentException`. The recipe for kind 17 sits in `LostServiceDefinition` alongside kinds 2 to 28, outside the build. It constructs `MarketSwitcher` from eight dependencies, but the built `MarketSwitcher` takes only three: analytics, localization and repository. Its `switchMarket` stores the country code, sets the locale and tracks the two user properties. The fuller behaviour exists only in the kept-out copy, and that copy depends on `app.api.ApiUrlProvider`, `app.logger.Logger` and `UserMarketTracking`, which no file provides.

So the cause is a type mismatch. The kept-out logic refers to types the build does not have. I could write a fresh, slimmer definition for kind 17, but the kept-out kind 17 body already asks for exactly the types the build does have: `ApiStorageHolder`, `Logger2`, `UserRefreshContract`, `CartRepository` and `AdyenRepository`. The better route is to bring the fuller `switchMarket` into the built `MarketSwitcher` with those eight constructor parameters. Then I move the kind 17 branch unchanged into `ServiceDefinition`, after the kind 1 branch and before `else`, and delete it from `LostServiceDefinition`.

Adapting the body takes three changes. The base URL is set through `apiUrlProvider.storage.baseUrl`. `logger.info` gets the market as a second argument instead of a lambda. Whether the `app.logging.util` `debug`/`info` extensions accept `Logger2` still needs a look. The `UserMarketTracking.countryCode` line stays behind in the leftover file, because nothing defines that type.

The order inside `switchMarket` matters. The MarketPlace code has to be read before `setCurrentMarket`, otherwise the comparison sees the new market and never logs out. Cart and payment methods are cleared even when the MarketPlace stays the same. The user properties go out last. The cast of `AdyenRepository` to `PaymentRepository` throws if the registered implementation isn't one, and each of the eight `scope.get` calls throws if its type is unregistered, so all eight must be registered before kind 17 is requested. I'll keep the comment saying so. The doc comments in both definition files need to say that kind 17 now builds and that any kind except 0, 1 and 17 throws. The KDoc on `MarketSwitcher` that points to the old form goes away.

Tests should pin down three things. Kind 17 resolves to a `MarketSwitcher` when all eight dependencies are registered, and kinds such as 16 and 18 still throw. `logoutUser` runs only when the previous `marketPlaceCode` differs from the new one. In both cases the cart is cleared, the payment methods are emptied, the country code is stored, the locale is set and the base URL is updated, all before the `CurrentMarket` and `MarketLanguage` properties are tracked.